Opening the attendance report dialog and then rotating the screen (or having the process killed) breaks it. The system recreates the dialog, but the caller-supplied context is missing. The restored dialog should simply close. This matters because users rotate their phones with the dialog open.

DialogGenerateAttendanceReport takes its Context as a required constructor argument. A fragment the system restores after a rotation or process death is built without that argument, so restoration cannot work. mContext is used for the "please select month" message and for ResponseUtils.checkIfValidResponse when the report request returns. I could pass state through arguments instead. But the context is the caller's object, not something I can put in a bundle. The simpler and more honest fix is to give the parameter a null default so the class can be created without it. Then, in onCreate, I dismiss when savedInstanceState is non-null. The call sites become mContext!!, which is sound only because a restored instance closes before it can reach them. Related geofence and employee picker dialogs already close when the screen is recreated.

The test should check the real flow. A first tap opens the report and sends mail. The second tap must come after the one-second double-tap guard, so the test idles past it. It then taps the button again and recreates the activity. Finally it asserts that no DialogGenerateAttendanceReport remains among the nav host's child fragments.